Nothing tests what happens after a day is tapped in the monthly attendance list. Today's tests only check that the list shows the period and that a stored punch-in appears. Opening a day's record, changing its note with a reason for the change, saving it, and then deleting the record are all untested, so a regression in any of them would go unnoticed. I want that whole flow covered against the stubbed cloud. The stored punch should also be seeded with a properly converted UTC date and time, so the seed matches the punch-in time the list shows.

The existing list test seeds today's record inline. It builds the JST date, takes a 09:30 JST calendar, and posts editAttendance.aspx with a startdate formatted in UTC but a starttime hard-coded to "00:30:00". The date comes from the calendar and the time is a literal, so the seed only agrees with itself because 09:30 JST happens to be 00:30 UTC on the same day. The assertions then look for "09:30" in the list. A second test needs the same seeded day, so copying this block again would spread that fragile coupling.

I'll pull the seeding into a seedToday helper that returns today's JST date. Both startdate and starttime will come from the same punch instant through UTC formatters, so the pair stays consistent whatever hour I pick. I'll move the punch to 00:30 JST. That instant falls on the previous day in UTC, so the seed now sends a UTC date different from the JST workdate, and the list still has to show "00:30" for today. That covers the day rollover for free. Also, 00:30 is early in the JST day, so the seeded punch is probably already past whenever the suite runs, unlike 09:30. The existing test's waits and its check that the previous month lacks the punch change to "00:30" to match.

For the new test, dayRecordIsEditedSavedAndDeleted, I follow the user's path instead of starting AttendanceInfoActivity with an intent I build myself. I find the list row whose tvPunchInTime reads "00:30", click it, and take the started intent from the application shadow. The test then depends on the list passing whatever extras the detail screen needs. rowWithPunchIn only scans the ListView's current children, so it relies on today's row being laid out. That's probably true under Robolectric's layout, but it's worth knowing if the test ever flakes.

After the detail screen fills tvPunchInTime, I set etNote and etReason and press btnSave. I don't inspect the UI for the result. I ask the stub directly through a storedDay helper that posts getAttendance.aspx with AcquisitionUnit "1" and target today, and returns the first attendance entry or null. I wait until note equals the new text, then assert that the first ReasonForChange entry's reason holds the typed reason. That pins the stored shape, not just that something was sent. The wait lambdas call storedDay, which throws checked exceptions, so I still need to check that CloudStub.waitFor accepts a throwing condition.

For deletion I build a fresh AttendanceInfoActivity from the same intent rather than reusing the first one. After saving, that instance may have finished or be mid-reload, and a new one reads the saved state cleanly. Once it loads, I click btnDelete, confirm through the positive button of the latest AlertDialog from ShadowAlertDialog, and wait for storedDay to return null. That needs imports for AlertDialog, EditText, JSONObject and ShadowAlertDialog.

The test should pin down that the list row opens the correct day, that save stores both the note and the reason in the expected structure, and that delete only happens after the confirmation dialog and removes the day from the stub. The list test should keep proving that a punch stored under the previous UTC date still shows as today's 00:30.